The activities' network callbacks and list adapters name their parameters inconsistently. The `doWork` boolean is called `isOne`, `isCache` or `isLoad` depending on the file, and adapter rows are just `s`. That makes the code harder to read and compare across screens. Please give these parameters one consistent, descriptive naming scheme without changing any behaviour.

In this activity, the `CustomHttpListener` callback `doWork(VideoListM model, boolean isOne)` names its boolean `isOne`. Sibling activities call the same parameter `isCache` or `isLoad`, so a reader can't tell from the name what the flag means. I'm settling on `isGson` everywhere. It's a parameter name only, so overriding `doWork` is unaffected. Callers never see it. The body here never reads the flag, so nothing else in the method moves. The adapter's `convert` takes the row as `s`, which says nothing. Since the row is a `VideoListM.RowsBean` describing a video, I'll call it `video` and update its three uses: `getCover` for the image path joined to `HttpIP.Base_IpIMage`, `getTitle`, and `getIntro`.

I'm doing the same pass across the other activities: ZiXun, TrainList, LunTanXQ, and probably more. Generic `commonM` becomes `model` where it holds a list result, and `s` gets a name that describes the row type. I'm deliberately not touching logic such as the `page == 1` clear or the last-row view toggling. The risk is a missed reference to the old name, and the compiler catches that. Anonymous inner classes could in principle shadow a field named `video` or `model`, so that's worth a quick check. No new test is needed beyond the build passing and the lists rendering as before.